When a push campaign is shown, the downloaded media for it stays on disk forever. Once the notification is displayed, that campaign's media folder should be deleted, unless the payload sets the flag `gcm_retain_media` to "true". This keeps the storage from growing with every campaign.

The test only has to cover a campaign being received and shown. Media for a campaign probably lives in a folder named after the campaign id under the `FileManager(context, sdk).basePath` of the instance. Once the notification is posted, that folder looks like it is never cleaned up. The cleanup belongs right after the notification is shown, in the push display path. That code still needs a look to find where the campaign id and payload are available. I would read the retain flag from the payload as the string "true" and not remove anything when it is set. An absent flag means delete. I also need to check that deleting a folder that isn't there is harmless.

The test prepares two folders, "m1" and "m2", under the base path. It receives "m1" without the flag and "m2" with `gcm_retain_media` set to "true". It asserts that both notifications are posted, that the "m1" folder is gone and that the "m2" folder still exists. Checking that both notifications were posted makes sure the cleanup does not block display for either campaign.